When the door list opens, the doors never ask for their current status, so a door such as "Hall" never shows as online, even when it is reachable. Each time the list comes into view, every door should be asked for its status. A door that answers should be labelled online. One that stays silent should be shown offline.

Right now DoorPhoneList.onResume only calls super and ODPManager's checkODPRegisterGCM. Nothing sends the doors a status query, so the status suffix after each door name never reaches "online". The fix is to call TcSendCommand.detectODPStatus() from onResume, right after the GCM check. That means coming back to the list refreshes the status, not only the first launch. I prefer onResume to onCreate for that reason. I'll add a short comment saying each door replies with status 2050 and a door that stays silent is shown offline. The reply handling probably already exists elsewhere, but I still need to confirm that 2050 updates the row.

In SignInTest I'll add a test, doorListAsksEachDoorForItsStatus. It registers a door named "Hall" with a unique peer on the fake doorbell and adds it to a new user's door list. Then it opens DoorPhoneList and waits until row 0 reads "Hall (" plus the door_status_online string plus ")". That pins down that opening the list triggers the query and the answer is rendered. The offline path for a door that never answers is not covered by this test.